The track-info factory methods in AudioplayerActivity return helper classes whose numbered names say nothing about what they do. That makes the metadata, track-info, fallback and failure paths hard to follow. Each helper needs a name that describes its role, with behaviour unchanged.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each build an AudioplayerActivity$16, $17, $18 or $19, passing the activity and, for the first three, the AudioItem. Those names are unclear and hide what each helper does. I will point the factories at descriptively named classes instead. The metadata listener forwards fetched metadata to onTrackMetadataLoaded and keeps the error message only for codes -3 and -1. The track-info callback fills the track fields, using empty strings when trackInfo is null. The fallback shows the item's own details. The failure runnable removes dialog 3 and shows a toast. I keep the same constructor arguments so the factory signatures and return types stay the same.

The main risk is changing behaviour while renaming, for example by reordering the dialog calls or the state helpers. I also need to check whether anything else still refers to the numbered classes, and remove them if nothing does. A test should check that each factory returns a working instance. It should also check that the failure path closes dialog 3 and shows the toast, that a null trackInfo leaves artist and album empty, and that error codes other than -3 and -1 leave the stored message untouched.